The description screen's click handlers reach straight into the screen's and its dependencies' internal fields. They also log through a static EventLogger helper. We want them to go through the public accessors and call logEvent on the analytics object directly, so the handlers stop relying on internals.

CreateDescriptionNextClick takes `dependencies` straight off the screen as a field. It logs "CreateDescriptionClickNext" by passing `analytics` to the static `EventLogger.logEvent2`, then sets the `state` field to Submitted. Every step touches fields directly, which ties the handler to how the screen and DescriptionDependencies store their data. I switch to `getDependencies()`, `getAnalytics().logEvent(...)` and `getState()`. That matches the sibling handlers, CreateDescriptionAttachmentClick and CreateDescriptionItemClick, which get the same accessor treatment. The alternative of keeping the field access and only swapping the logger would leave the coupling half in place.

Order matters here: the comment says logging happens before setState so the event is still recorded if setState throws, and I keep that sequence. Afterwards the EventLogger import is no longer used. Whether logEvent2 did anything beyond calling logEvent still needs a look before I drop it. A test should check that the event name goes to the analytics mock before the state becomes Submitted.